The group-management presenter subscribes to every HttpApi request through names that are hard to follow: a bare k, e and i chain with i8.a_2, a_2 and h_2 from the v7, x7 and i8 packages. Nobody can tell at a glance which thread a request runs on or where its callback lands, and the code is tied to those unclear packages rather than to RxJava itself. Every request here, and in the sibling presenters, should read as plain RxJava: network work on the IO scheduler, results delivered on the Android main thread, and request parameters and callbacks left as they are.

Every method in GroupInfoPresenterImp follows one pattern. It builds a JSONObject of parameters, wraps it with HttpApi.packageParam, calls an HttpApi endpoint, and chains .k(i8.a_2.b()).e(a_2.b()).i(new h_2<T>() {...}). The anonymous class overrides onCompleted and the other callbacks, which then drive the view. That covers findGroupManageList, findGroupMemberList (used by two methods), findGroupInfo, leaveGroup, updateTeamNick (also used by two methods), changeOwner, addGroupManager, removeGroupManager, findGroupAnnouncement, updateGroupAnnouncement and updateGroupName. The problem is not the behaviour. It is that the calls go through names whose meaning is unclear.

I still need to work out what each short name stands for before I replace it. The SelectDoctorPresenterImp file already spells the same chain out, as subscribeOn(IoScheduler.io()).observeOn(MainScheduler.mainThread()).subscribe(new ResponseSubscriber<...>), and there IoScheduler comes from i8, MainScheduler from x7 and ResponseSubscriber from v7. That matches what I find here. The fully qualified i8.a_2.b() is probably the IO scheduler, and it has to be fully qualified because the x7 class is also called a_2 and is imported. The imported a_2.b() is the main-thread scheduler. So k is probably subscribeOn, e is observeOn, i is subscribe, and h_2 is the subscriber type. The one-to-one replacement is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new Subscriber<T>()).

I could keep the odd names and add comments, or put a small helper inside this class that applies the two schedulers. Comments would leave the dependency on those packages in place. A helper would make this presenter read differently from its siblings, and the sibling presenters are moving to exactly the same explicit chain. So I keep the inline form. Each call site then reads like every other presenter, and I only change the subscription code.

Only the subscription code should move. The parameter building stays exactly as it is, including the empty-string page and pageSize values and the ownerId taken from getAccountID. The callbacks keep their bodies and their generic types: JSONGroupMember, JSONDocPatGroupInfo, JSONBean and JSONGroupAnnouncement. I also have to catch the fully qualified i8.a_2 inside method bodies, not just the two imports, or the class will still depend on i8. The return type of the HttpApi methods probably needs to be rx.Observable for subscribeOn and observeOn to resolve. I still need to check that, and also check that the project's build actually declares RxJava and RxAndroid.

The same change belongs in InviteCodePresenterImp, PatientSharePresenterImp, HealthEduListPresenterImp and SelectDoctorPresenterImp. SelectDoctorPresenterImp also swaps its JSON helper for fastjson's JSON. In kickGroup a local variable is still typed JsonUtils after that import goes away, so that line needs a look before it will compile. After the edits I want a project-wide search for v7., x7., i8. and h_2 to make sure no presenter still uses the old names.

A test should pin down three things. Each presenter method calls the intended HttpApi endpoint with unchanged parameters. The request is subscribed on the IO scheduler. The view callbacks run on the main thread. In a unit test I would probably override the RxJava and RxAndroid schedulers with immediate ones, feed a stubbed Observable, and assert that the view receives the data on onNext and the dialog handling on error and completion. In particular, the two updateTeamNick callers and the two findGroupMemberList callers should each still send their own parameter sets.